Several queries in the SQLite storage class write the cause values for disconnect events ("sendiri" and "router") directly as string literals. This happens in the reclassification of drops into a router outage and in the per-router listing and per-user detail queries. If these spellings drift from the values the event model uses when it records a cause, the queries stop matching rows without any error. All places that compare or set the cause should use the one definition the event model owns, so the values cannot diverge.

Right now the storage class uses hard-coded strings for the cause values. Reclassification finds drops with naik=0 and sebab="sendiri" since badaiSejak. It collects them for the rollup decrement and then runs an UPDATE that sets sebab to "router". The ranking query that orders by r.jumlah_putus also binds "sendiri" as a parameter, and so does the query that lists one user's drops in a date range. The comment near the reclassification already points at the risk: a row whose sebab changes no longer matches "sendiri" and cannot be found again. So the exact spelling matters for correctness.

I want each of these bindings to refer to constants on Kejadian, SEBAB_SENDIRI and SEBAB_ROUTER. The event class is the natural owner of what a cause can be. Using its constants ties the writes and the queries to a single source. I still need to check that those constants exist on Kejadian with exactly the current values "sendiri" and "router". The rows already stored must keep matching, so the values cannot change, only where they are defined. I also need to look for anywhere else in the project, such as where events are first inserted with a cause, that still uses a literal and should switch over too. Only those two values seem involved here. I am not touching the SQL text or how the parameters are ordered.

Behaviour should stay the same. A test should record a few drops with the "sendiri" cause, trigger a router storm, and check three things. The rows should end up with the "router" cause, the rollup counts should drop by one per reclassified event without going below zero, and the per-user and per-router queries should stop returning those rows.